The mobile checkout tests need one way to reach the checkout flow as a signed-in customer. Today the out-of-store test launches the app itself and then runs the new-customer sign-in, passing the checkout flow in as where to land. A second, end-to-end checkout test needs the same start. The sign-in walk also always taps "not now" on the location step, but that step only appears while location permission is not granted, so sign-in can break when a test has already set up location. Tests must also not leak sign-in settings into later tests.

Right now the out-of-store test calls AppSession.launch(5000), marks MCO_ONBOARDING_VIEWED, and then hands the activity to SignIn.newCustomer along with NavigationFlow.MCOFlow(""), so sign-in and the jump into checkout are one step. The new checkout test starts the same way: it locates the customer, grants the camera, signs in with the same number, and enters the MCO flow. I don't want two slightly different ways to do that. So I'll have SignIn.signedIn(backend, number) return an activity that is already signed in. Each test then navigates on its own, through NavHostFragment.findNavController(AppSession.shownFragment(activity)).navigateToFlow(NavigationFlow.MCOFlow("")). This also lets the onboarding flag be set after sign-in and before the checkout screens open, which is the order that matters.

The sign-in walk clicks "textButton" for "location: not now" without any check. StoreLocatorTest.locate probably leaves location permission granted, and then the app skips that step and goes to the dashboard, so the blind click either misses or hits the wrong thing. I'll make the click happen only when the shown fragment is not already the DashboardFragment. This keys off where the app actually ended up, instead of guessing from the permission state in the test. The case to watch is a slow transition. The check comes after the existing run(3000), so it should see the settled screen.

SignIn now keeps something under the SignIn.ACTIVITY_CONTEXTS system property, so the @After in both tests must clear it next to Backend.SETTING. Otherwise a later test could inherit a stale session. The out-of-store test should still pin the same result, a single OutStoreScreen after run(4000) when the customer is at neither store. That shows the refactored entry lands in the same place the old one did.